Ticks for instruments nobody has subscribed to are silently dropped, and the market-data connection has no way to learn which instruments it should request. The feed should pass through every tick it receives, and the connection should be able to read the current subscription set. That way what gets requested and what gets shown come from the same subscriptions.

Right now `subscribe` only adds to a `CopyOnWriteArraySet` of `Subscription`. Nothing outside can read that set. `publish` builds a `Subscription` from each tick's `exchangeSegment` and `exchangeInstrumentID` and posts to `liveData` only when that pair is in the set. So the subscription set acts as a local filter rather than as the request list for the connection. The connection side cannot know which instruments to ask for. Any mismatch in how the key is built drops ticks quietly.

I'll expose the set through a read-only `Set<Subscription>` getter. The connection can read it when deciding which instruments to request. `publish` then posts every tick unconditionally, since filtering belongs upstream. Keeping both the filter and the getter would mean two places deciding what counts as subscribed. The connection code probably needs updating to read this getter, and that still needs a look. A test should check that `publish` posts a tick whose instrument was never subscribed. It should also check that `getSubscriptions` reflects what `subscribe` added.